The CSJ source test counts every POST that reaches its local HTTP server as a bid request. Other uploads made by the app hit the same server, so the count comes out too high and the test's assertions are unreliable. Only real bidding requests should be counted.

Right now the test server's handler bumps `bidRequests` for any POST, then answers with a canned `CSJS2SBiddingBean.Resp` wrapped in a `NetProtobuf.Response` that carries a win notice URL. The app seems to send other POST traffic to the same base address, probably reporting or upload calls. Those get counted too, so any assertion on the number of bid requests depends on background uploads and not on the bidding path alone.

I'll read the request body and count the request only if it parses as a `CSJS2SBiddingBean.Req` with a non-empty token. A parse failure or an empty token means it isn't a bid, so I return false and don't count it. I'd rather not filter by path, since the bid request's path isn't pinned down here. The server should still answer every POST with the same bid response as before, so the handler's behaviour doesn't change. One catch is that an unrelated payload might still parse as a `Req`. I'm counting on the token check to keep that out. The tests that check `bidRequests` should keep passing when extra uploads happen.